The product spec-sheet screen (ProductDetailSelectActivity) no longer builds against the current product-info module and the shared common library. Several things it relies on have moved or changed shape: the selection cache, the preview-image data class, the toast helper, the price comparison helper, the spec adapter's sku setter, the dialog dismissal call and the navigator's builder. Until the screen compiles again, the product page cannot open its spec sheet, and a user cannot pick a sku and add it to the cart. The screen should build and behave as it did before.

The activity still uses an older set of collaborators. It imports SelectStore from the data.local package and PreviewImageData from common.model. It shows failures through ToastUtils.showDefault and closes the zero-price confirm dialog with dismissConfirmDialog. It assigns specAdapter.skus as a property, passes selectedOptionItems straight into the result entity, compares prices with PriceFormatter.isPriceHigher on the raw values, and opens the banner preview with Navigator.build plus an empty string array. Each of these probably fails to compile now that the surrounding code has been reorganised, and that one broken file stops the whole spec sheet.

I want the smallest change that brings the file back in line and leaves its logic alone. The selection cache now lives at logic.select.cache.SelectCache. I import it under the alias SelectStore so that every existing use in the activity stays as written. Renaming all those references would be churn with no benefit. PreviewImageData moves to common.image, and its constructor call in startBannerPreview keeps the same four arguments. The banner request becomes a one-argument Navigator.build, which matches how the new order-detail views call it with a bare link.

Some fixes need more care than a rename. The result entity's selectedOptionItems probably expects a mutable list now. Handing over selectedOptionItems.toMutableList() gives the entity its own copy, so later edits on either side no longer alias each other. That is arguably better than sharing one list, but I should check that nothing depended on the shared reference. isPriceHigher now takes longs, so I convert maxDailyPrice and maxPrice with toLong(). If those values are fractional, toLong() truncates them, so I need to check their real type. A daily price that is higher by less than one unit would no longer show the daily-price row. The spec adapter apparently exposes setSkus instead of a Kotlin-visible property. The dialog helper on TransparentActivity is now dismissDialogs. In both zero-price branches, "修改购买数量" and "直接购买", it must still run before tracking the click, and in "直接购买" before goToCheckout.

The toast change swaps showDefault for showMessage with the same msg!!.content argument. The not-null assertion on msg stays as it is. I am not fixing it here, but a null failure message would still crash, and that deserves its own follow-up.

Other files probably change alongside this one: the relocated SelectCache, the new common.image package, the adapter and the PriceFormatter signature. Any other caller of the old names across the project needs the same treatment, and I should search for remaining uses of dismissConfirmDialog, showDefault and the two-argument Navigator.build. The new sku logic class in logic.sku describes how a full choice maps to a sku and whether it is buyable. The activity's refresh path should agree with those rules: a combination with no valid sku should be marked sold out, so buy taps go to the arrival-notice flow.

The test I care about is end to end. A signed-in user opens a product link and sees the product page. They open the spec sheet and choose a value in each group, then tap add-to-cart, and the server's cart count goes up. That test confirms the activity loads, the adapter receives the skus, and the selected options make it into the result. A narrower check worth pinning down is price range display: when minPrice differs from maxPrice and the daily maximum is higher, the daily-price row becomes visible.